The news list fragment no longer builds against the current shared core, list and utility modules. Several of their classes and methods have changed: generic type parameters, renamed accessors and properties, a nullable flag, and renamed builder, toast and image-option entry points. The fragment should compile again and keep the same behaviour. That covers the home feed's visibility hints, recommended-video hand-off, refresh, error toast, floating window, header background, empty page and ad insertion. Sibling fragments that use the same APIs need the same adjustment so the whole app builds.

NewsFragment is written against an older shape of several shared types. It checks view holders with a raw `is BaseRecyclerViewHolder`. It sets `fromRecommend` on ArticleBean. It treats the third element of the init result Triple as a plain Boolean. It calls `ZBToast.showShort`, `floatHolder?.bindFloatWindows`, `AppGlideOptions.oneRadioTransform(0)` and `EmptyPageHolder.ArgsBuilder.obtain().setContentIconRes(...)`. It also passes `recommendWidget.articles` straight into `insertAdInto`. The shared modules now expose different signatures, so each of these call sites fails to compile, even though the fragment's logic is not what's wrong.

My plan is to adapt the call sites to the current APIs and keep the control flow unchanged. BaseRecyclerViewHolder is now generic, so the type check becomes `BaseRecyclerViewHolder<*>`. A star projection is enough because only `setUserVisibleHint` is called, and that doesn't depend on the type argument. The ArticleBean flag is now exposed as `isFromRecommend`, matching the existing `isQueryRecommendVideo`. The Triple's third value is now a nullable Boolean, so I compare it with `== true`. That treats null as "don't auto-refresh", which is the conservative reading and means no `!!` is needed. The toast, float-window, Glide-option and empty-page builder calls move to their current names: `showShortTextToast`, `show`, `topOrBottomCrop(0)`, and `ArgsBuilder.create().withIconRes(...)`. The message text and icon resource stay the same.

Two spots need care. First, `topOrBottomCrop(0)` replaces `oneRadioTransform(0)` in all three branches of the header background: the bundled default header resource, the theme path with a fallback, and the nav head URL. I believe it is the current equivalent with a zero radius, but I still need to check that it doesn't change how the header image is cropped. Second, `recommendWidget.articles` is no longer typed as a mutable list, while `insertAdInto` mutates it. I could change `insertAdInto` to return a new list and reassign it, but that would touch the widget bean and the adapter's data flow. Instead I cast to `MutableList<ArticleBean>?` at both call sites, for the short-video and style 13 branches. The risk is that if the bean's list is ever a read-only Kotlin list, the insertion throws at runtime. The list probably comes from JSON parsing as an ArrayList, but that needs confirming. The `isNullOrEmpty` guard and the clearing of `type4Ad`/`type3Ad` after insertion stay as they are.

Other fragments have the same breakage and must change with this one so the module compiles. DoubleColumnChannelFragment needs the generic holder check, the `== true` Triple check, `ArgsBuilder.create()`, a safe call on `article_list`, `viewModel.cursor` instead of `sortNumber`, and the renamed recommend flags. ReporterHelpHomeFragment needs `SingleMessage<*>` in its handlers and observers, the generic holder check, and a rewrite of the SelectReportTypeDialog callback. That callback now reads as `{ val tag: Int? = this ... }`, which looks like the callback now has a receiver; I still need to confirm that reading. LatestVideoFragment moves to `SingleMessage<*>` with explicit casts, to `hasMore`/`has_more`/`article_list` properties, and to `viewModel.cursor`. More files probably need similar edits.

One edge case is the early `return` when `findViewByPosition` yields null in the visibility loop. It still stops the loop at the first detached position, and the comment above it explains that `updateHolderVisibility` is skipped in that case, so I keep that behaviour. Another is the `doc_type == 9` filter before the recommend flags are set, which stays as it is.

For tests, the first check is that the project builds. Beyond that I want coverage that an init result with a true third value triggers `autoRefresh` and that a null or false one does not. I also want to check that recommended articles passed on are marked `isFromRecommend` with `isQueryRecommendVideo` false. Finally, a style 13 or short-video widget with a pending ad should end up with the ad inserted and the pending ad cleared, without a cast failure on a real parsed list.